On a downloaded album's page, saving the album to a preset key fails. Playing the album from that page fails the same way. Both build the album's local list address with room for seven values, among them a sort order, but supply only six. The app throws an exception instead of sending anything. The USB disk album page has the same fault.

The preset action and the play action on a downloaded album should work again. The album, its current page and its list address should reach the presets popup and the speaker intact.

Today `presetAlbum` and the method that queues the album under `albumName + "_#~download"` build `songUrl` with the same `String.format` template. The template has seven `%s` slots, ending with `Sort`. Only six arguments follow it: "DOWNLOAD", "BrowseMedia", "Album", `albumName`, "50" and the page. Java's formatter throws `MissingFormatArgumentException` when the last slot has no argument, so neither path gets past building the URL. A comment in `presetAlbum` already notes the mismatch.

I could drop the `Sort` field from the template. I would rather pass an empty string for it. That keeps the address in the same seven-key shape that `DownloadFinishedFragment.browseUsbDisk` uses once it gets the same fix, so both download pages send the speaker the same form. What the speaker does with a missing `Sort` key versus an empty one still needs a look, and an empty value is the smaller change. The stale comment goes, since it would no longer be true. The page number still goes in as `"" + page`, unchanged.

The preset flow also leans on the fragment from outside. `PresetResultCallback`, `LoadingTimeoutTask` and the related helpers probably need to toggle the loading state and show the loading dialog. They also need to play the queue with its changed preset keys and open the presets popup. I am adding small package-level wrappers that call the base-class methods `setLoadingVisible`, `showLoadingDialog`, `playQueue` and `showPresetDialog`. The popup reads `PlayRequest` field names, so opening it goes through `PresetRequest.toPlayRequest()`, which copies `queueUrl`, `trackList`, `albumName` and the rest across. A test should build the URL for a given album name and page without throwing. It should check that the result ends in `"Sort":""}` and carries the right `Page` value.